The results screen code needs to restyle the gauge's arcs. Today both of GaugeView's arc paints are private, so nothing outside the class can reach them. The value arc's paint should be usable within the module, and the track paint should be readable from outside.

Right now GaugeView keeps trackPaint and progressPaint as private vals. Each is an anti-aliased stroke Paint with round caps, and the track's stroke width is arcInset * 2f. Other code in the module is being given a results-screen binding that exposes the gauge, plus an extension that hands out the value arc's paint under the name valuePaint. An extension function cannot read a private member, so progressPaint has to be opened up. Making it internal is enough for that, and it keeps the paint out of the public surface. I am making trackPaint public because the track is meant to be readable by any caller.

The paints stay vals, so callers can change their properties but cannot swap the objects. That means onDraw keeps drawing from the same instances, and I am not changing the initialisers. Anyone who mutates a paint probably needs to call invalidate(), and I still need to check where that happens. A test should confirm that a caller's change to the paint, for example its colour or stroke, shows up when the gauge draws.